During splash-screen setup, one background task that throws can stop the rest of the setup. Its sibling tasks get cancelled, and the error probably reaches the thread's uncaught-exception handler, which can crash the app, instead of being recorded. A failure in one setup task should be reported to our error reporting, and the other setup work should still finish. The splash screen's wait for setup should still return as it does now.

Right now setup runs in a launch on a fresh CoroutineScope built from Dispatchers.IO and a SupervisorJob, and the splash code calls join() on it. The SupervisorJob only sits above that one launched coroutine. Work started inside it, probably including whatever wraps runJob.runJob(), is a child of an ordinary Job. So if one child fails, the parent and every sibling get cancelled. The exception then climbs to a root with no handler. join() does not rethrow it, so the surrounding catch blocks never see it.

I'll wrap the body in supervisorScope. Children of that scope fail on their own, and their exceptions go to the context's handler. I'll also add a CoroutineExceptionHandler to the scope's context that passes the exception to ErrorReporter.report. If the body itself throws outside a child, supervisorScope rethrows it, the outer launch fails, and the same handler reports it. I'm keeping the CancellationException catch as it is. The other SplashScreenActivity needs the same fix, reporting through AnalyticsLog.logException. A test should make one task throw and check four things: the other tasks still finish, join() returns, the reporter gets that exception once, and nothing crashes.